When a 401 or 407 challenge has no realm parameter, the authentication handler still asks the registered authenticator for a username and password, passing a null realm, and only then gives up. Such challenges should be refused before the user or authenticator is ever prompted.

Right now the handler reads the WWW-Authenticate or Proxy-Authenticate header and returns false early only when the challenge or the authenticator is null. It goes on to parse the realm and calls authenticator.getUsernamePassword with it. Only afterwards does it check credentials == null || realm == null. So a challenge without a realm still triggers a credentials prompt, possibly an interactive one, with a null realm, and whatever the user types is thrown away. I want to compute the realm up front, guarding the parameter call when the challenge is null. A null realm then joins the authenticator check in the early return, and the later check only has to look at credentials.

I could simply move the realm null test above the prompt. Folding it into the first guard is tidier, though, because a null challenge already implies a null realm. That also keeps the split on challenge for the scheme safe, since it runs only when the challenge is non-null. A test should send a challenge with no realm and check that the authenticator is never called and the method returns false. Challenges that do carry a realm should still work for both Basic and proxy.